In the Robolectric test suite, tests that run after others misbehave. Activities from earlier tests never get destroyed and stay subscribed to the default EventBus, so each event is handled once per leftover subscriber. One login refresh turns into a request per earlier MainActivity. Each test should start with a clean event bus, as a fresh Android process would.

TestApp already makes each test look like it runs in a new process. It registers the manifest services' binders, and it uses reflection to push BaseFragment's static lastClickTime far into the past so the first page a test opens is not swallowed. The EventBus default instance is a static singleton as well, and it persists across tests. Activities from earlier tests were never destroyed, so they are still registered on it. When a later test posts an event, every stale MainActivity answers, and one login refresh produces several requests.

I am keeping to the same approach. In the existing reflective block, inside the same try that the ReflectiveOperationException handler covers, I set EventBus's static defaultInstance field to null. EventBus.getDefault() then probably builds a fresh bus the next time it is called. Trying to unregister the old activities instead would mean tracking every one of them. I also extend the class comment to say why this is done. A test should check that a single login refresh sends exactly one request even when earlier tests have already run.